Saving a previewed image to the image directory can overwrite an earlier save. The file name comes from the thread's CPU time, which is not unique across saves. Each save should get its own file so that previously saved images are kept.

When the user saves an image from the preview screen, the subscribe callback gets the bitmap from the drawable and writes it as a JPEG into FileUtils.getImageDir(). The name is the MD5 of SystemClock.currentThreadTimeMillis(). That value is the CPU time the current thread has used, not wall-clock time. It starts low for each thread, so a fresh or pooled worker thread can report the same small value on two separate saves. The MD5 is then the same and the new file silently replaces the old one. I'll switch to System.currentTimeMillis(), which moves forward between separate user actions. I'll also fix the comment so it describes wall-clock time instead of CPU time.

I'm keeping the MD5-plus-.jpg scheme and not bringing in a counter or random name. That keeps the change small. Two saves within the same millisecond could still collide, but a user tapping save can hardly do that. A test should save twice in a row and check that there are two distinct files with different names.